On the pre-login screen, the login component appears even when no contract number is saved on the device, so a first-time user meets a login form that has nothing to log in with. In that case the slot should show a time-of-day greeting instead.

Right now LoginFragment commits a child transaction that places its content fragment in content_fragment and always puts a fresh LoginComponentFragment into login_component_fragment. Nothing checks whether a contract number exists, and that is why an empty login form shows up on a fresh install. I'm adding hasContractNumber to LoginComponentViewModel. It reads loginSettingsRepository.persistedLastUsedContractNumber and is true only when that value is not blank. The fragment already holds loginComponentViewModel and already branches on showsPreLoginInvestmentView when choosing content, so choosing between LoginComponentFragment and LoginNoContractFragment in that same transaction follows the existing pattern. I don't need a second container or visibility toggling inside LoginComponentFragment.

One edge case: a contract number made only of whitespace counts as absent. The choice is made only when this transaction runs, and I still need to check whether anything rebuilds it once a contract number is saved. A test should cover both branches, blank or empty contract number versus a real one. It should check which fragment ends up in login_component_fragment.